Several receivers and UI classes use vague local names such as str, sp, sub, res and selectedDays, even when the value holds hours. These names make the code harder to read and can mislead. Rename them to say what they hold, with no change in behaviour.

In TimeReceiver.onReceive, the intent's action goes into a local called str. It is checked for null and then compared against the DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED action strings, and a match does nothing. The name str says nothing about the value, and the same pattern shows up in BootReceiver and LocaleReceiver. So I'll rename it to action in all three to keep them consistent. The null check, the three equals comparisons and the empty branch stay exactly as they are.

This is a rename only. I won't restructure the conditions, for example by switching on the action string or pulling the strings into constants, because that would go beyond clarity and risk changing behaviour. The other renames in the set (preferences, next, results, activity, selectedHours, hourValues) follow the same rule. selectedHours is a public field, so anything that reads it outside SettingDialogFragment needs a look before it is renamed. Since nothing observable changes, there is nothing new for a test to pin down. It only needs to compile and behave as before.